Many Robolectric test classes each carry their own copy of the same per-test setup: clearing the local stores and forcing ButterKnife's click debounce back on. The copies drift, and a class that forgets them can lose its first click or see stale data. This per-test state should be reset once, for every test, wherever tests run.

Right now MineJobsTest, SettingJobsTest, PrivacyJobsTest and SearchJobsTest each define a static releaseClicks that reflects into DebouncingOnClickListener's "enabled" field and sets it to true. They call it from @Before and @After. Most of them also call StoreTestSupport.resetStores() in @Before. DownloadListTest has its own clicksEnabled, which HisFavTest borrows. BookmarkCloudSyncTest, StoresTest and HomeJobsTest reset the stores themselves. The cause is the same in every case. ButterKnife re-enables clicks with a post on the main looper, and that post dies with the previous test's looper. The stores are process-wide singletons.

TestBrowserApp already runs once per test and drops the event bus, the tabs and the stores. That makes it the natural single place to also set "enabled" to true, rather than keeping a shared helper that every class must remember to call. So I add the reflection there and update its doc comment. Then I delete the per-class helpers, their @Before/@After hooks, and imports that are no longer used. In SearchJobsTest and HisFavTest I keep the rest of setUp and tearDown. Tests should still show that a first click in a fresh test reaches its handler and that stores start empty.